The toolbar titles on the ratings and watchlist screens are built with an unclear helper, `v(...)`, on the fragment instead of the standard `getString(...)`. That obscures what the code does and ties it to a helper whose purpose is unclear. The titles should be built the standard way. What users see in the toolbar must stay exactly the same.

In the observer's branches for the ratings and "I am watching" fragments, the toolbar title joins a label with a formatted count. The label comes from `myRatingsFragment.v(R.string.my_ratings)` or `myWatchlistFragment2.v(R.string.i_am_watching)`. The count string next to it already uses the fragment's `getString(...)`. So `v` is probably just a string-resource lookup under an unclear name. I want to switch those label lookups to `getString` so the two halves of the title read alike. The result should be the label, a space, and the count in parentheses, as it is now.

The same pattern shows up in another observer that builds the "my watchlist" title, so I'm changing that one too. Other uses of `v` elsewhere in the project still need a search before the helper can be considered unused. Because `getString` depends on the fragment being attached, its behaviour when detached differs from `v` only if `v` does something unusual, and I should confirm that. A test should pin down that each toolbar title is the localized label followed by " (count)" for a sample list size.